The comment click handler in the course detail screen names its two index parameters `i` and `i2`. A class comment has to explain that they are the row position and the reply index. Give them self-explanatory names so readers don't depend on that comment, and keep behavior unchanged.

Right now `TopicCommentClickListener.onClick` takes `int i, int i2` and passes them straight into a new `CommentActionLoginCallback`, with the comment type, the comment model and this listener, through `UserDataUtil.getInstance().onLoginIsSuccessClick`. The only place that says what the two ints mean is the class Javadoc, which calls them the row position and the reply index. I'll rename them to `position` and `subPosition` in the signature and in the constructor call. Then the Javadoc no longer needs that sentence, and I'll cut it down to the line about the login check.

Parameter names don't affect the `CommentsAdapter.OnTopicCommentClick` interface contract, so callers and the interface don't change. The argument order into `CommentActionLoginCallback` stays the same, so it still gets position first and sub-position second. Its own field names probably still read as `i`/`i2` and may deserve the same rename later, but that needs a look. This is a pure rename, so no new test is needed. An existing check that a reply click reaches the callback with the right indices would cover it.